In TimeProvider's elapsed-time update, the intermediate variable is called tempElapsedSecs, but it holds a difference in milliseconds. Anyone reading it could think it is already in seconds, or divide it the wrong way. The name should say what the value is, and the computed seconds should not change.

The update method returns early while isPaused is set. Otherwise it takes the current time from Calendar.getInstance().getTimeInMillis(), subtracts startTimeMS, then subtracts totalPausedTimeMS. That is a millisecond quantity, yet it sits in a local called tempElapsedSecs until it is divided by 1000 into elapsedSecs. The comment's example makes the mismatch plain: 125500 ms minus 20000 ms paused gives 105 whole seconds, and the value before division is clearly not seconds. I'll rename the local to elapsedMS, which matches the MS suffix already used on startTimeMS and totalPausedTimeMS.

This is only a rename. Integer division still truncates toward zero, and the paused early return is untouched, so behavior does not change. The variable is local, so nothing outside the method depends on its name. It is the same kind of naming cleanup going in elsewhere, such as Spinner becoming initSpinner. A test could pin down the comment's example: start at 0, now 125500, 20000 paused, and elapsedSecs should be 105.